The activity tests that follow navigation, for the party-fee flow as well as the organisation, lecture, expert and activity screens, only check that *some* activity was started. Then they open whatever comes next. If a tap launches the wrong screen, the test carries on against the wrong activity or fails with a confusing error far from the cause. The "nothing opens" checks are just as loose: they pass or fail on any pending start, not on the screen that matters. Each navigation step should name the screen it expects, and each negative check should be about that screen.

Today DFJNActivityTest drives navigation through Robolectric's shadow. To open the info screen it polls `shadowOf(list).peekNextStartedActivity() != null` and then calls `AppRun.next(list)`, which starts whatever intent was queued. The pay screen is reached the same way from `info`. The negative checks call `assertNull(shadowOf(x).getNextStartedActivity())`, and that asks whether anything at all was started. None of this says which activity is meant. A wrong target only shows up later, as a missing view id or a bad adapter count.

AppRun already has `opened(from, type)`, and other tests use it, for example `AppRun.opened(hall, ExpertHelpPoorActivity.class)`. So the fix is to go through `opened` with the expected class and hand the resulting intent to `AppRun.start`. In this test the row click and the pay button start their activity after some asynchronous work. For that reason I still need to poll, so I'm adding a small private helper, `await(from, type)`. It runs `AppRun.until` until `opened` returns an intent, keeps that intent in a one-element array (the lambda can't assign a local), and starts it. The shadowOf import then goes unused.

The negative checks become `assertNull(AppRun.opened(pay, DFJNActivity.class))` and `assertNull(AppRun.opened(list, DFJNInfoActivity.class))`. These are narrower than before: they say the specific screen did not open, which is the intent of the test. I'm assuming `opened` only looks at intents and doesn't consume them. Its exact behaviour still needs a look, because if it pops from the queue, calling it repeatedly in a poll could drop an unrelated start.

The same change applies to DZZGXActivityTest, DYHDActivityTest, and the ExpertVadio and ExpertHelpPoor tests. Those navigations happen synchronously on a tap, so a direct `AppRun.start(AppRun.opened(...))` is enough there. While touching ExpertHelpPoorActivityTest, I also wait for tab 3 to be populated before tapping into it. The tests should pin down that each navigation step reaches the named activity: DFJNInfoActivity, DFJNNewActivity, DZZGX3Activity, DZZGX4Activity and the others.